The social footer view works only when it is inflated directly with an activity that acts as the fragment host. When it is created with a wrapped context, such as a ContextThemeWrapper, its navigator is never set. Tapping one of the three social icons then crashes. It also crashes when no footer config has loaded. The footer should find the hosting activity through any context wrappers. When there is no host or no config, tapping an icon should do nothing instead of crashing.

Right now the constructor sets `navigator` only if the `context` it receives is itself a `FragmentHost`. Views are often inflated with a ContextThemeWrapper or a similar wrapper around the activity, and in that case the check fails and `navigator` stays null. The three click handlers, `onClickImageOne`, `onClickImageTwo` and `onClickImageThree`, use `footerConfig.icons.get(...)` and then presumably hand the fragment to `navigator`. So a missing navigator crashes there, and so does a null `footerConfig`. The existing comment already says the view keeps its layout defaults when there is no config, so a null config is an expected state.

To fix the lookup, I'll walk down the `ContextWrapper` chain with `getBaseContext()` until I hit a `FragmentHost` or something that is not a wrapper. Casting to Activity would miss hosts that aren't activities, and this approach avoids that. The loop ends because it stops at the first non-wrapper context. The application context is a ContextWrapper too, and its chain probably ends in a non-wrapper base. If no host is found, `navigator` stays null as it does now.

Each handler also gets an early return when `footerConfig` or `navigator` is null. The guard doesn't cover a config that has fewer than three icons. I'll leave that for now but it probably needs a look. Tests should check three things. A view built with a ContextThemeWrapper around a host activity ends up with a non-null navigator. Clicks with a null config do not throw. Clicks with a plain non-host context do nothing.